Several custom views carry dead API that nothing uses: code-only constructors, unused three-argument constructors, and getters with no callers. MultiWaveView also stores a target resource id that is only ever read back through an unused getter. The goal is to trim this unused surface so the views are smaller and easier to maintain, with no change in behaviour.

MultiWaveView has a single-argument constructor that delegates to the (Context, AttributeSet) one with a null attribute set. It also keeps `targetResourceId`, which `setTargetResources` writes and only `getTargetResourceId` reads. That getter probably has no callers, so the field is written and never used. `setTargetResources` does not depend on the stored id. It clears `targetDrawables`, loads the typed array, recycles it and invalidates, so removing the field leaves that behaviour intact. The views are inflated from layouts, which use the two-argument constructor, so I keep that one and drop the rest.

The same cleanup applies to FloatingChildLayout, CallTypeIconsView, CheckableImageView, EcPhotoEditorView, PinnedHeaderListView and SearchView. In SearchView, `getQuery` and `isSearchActive` also go. The `searchActive` field stays because `setSearchActive` still assigns it. MultiWaveViewTest constructs the view with one argument, so it has to call the two-argument constructor with null instead. The existing trigger tests should still pass unchanged, which confirms behaviour is preserved. I still need to check that no other code calls these constructors or getters.